The shared helper class that the Swing panels and workers call for stack-trace formatting, escape-key binding, parent-window lookup, glass-pane toggling, date stamping and XML parsing has a name that points only at XML configuration. Most of its callers, such as the HTTP header dialog, use it for logging exceptions and window plumbing, so the name misleads anyone who reads or searches the code. It should move to a name that fits what it is mainly used for. Every caller should point at it, and no behaviour should change: the same logging text, dialog handling and XML results.

In the header dialog panel, each catch block builds its error text by passing the exception to XmlConfigUtils.stackTraceToString. It then hands the result to logger.removeEntry along with a fixed message and e.getMessage(). The same class also binds the escape key on the panel once it has been added to the dialog. The save and cancel handlers use its getParentWindow on cancelButton to find the enclosing JDialog and dispose it. Other classes depend on it the same way. The request counter panel uses formatNow and stackTraceToString. The bucket ACL manager uses setGlassPaneVisible and parseXmlString. The general settings panel uses getXmlTagValue.

The trouble is only the name. Most of these call sites are about turning exceptions into log text, not about XML config, so anyone looking for the logging helper will not find it under that name. I am moving the class to the name LogUtil, which matches what most callers use it for. I am not splitting it into several classes. The general settings panel and the ACL manager still rely on the XML methods, and splitting would add churn to every file for no change in behaviour. A later split can still happen, but this step should be a pure rename.

In this file the work is mechanical. The import of com.lordara.util.XmlConfigUtils becomes com.lordara.util.LogUtil. Every static call switches to the new class with the same method name and the same arguments. The other imports stay as they are, including AppConfig2 and XmlDocument, because the panel still uses them for its header XML handling. The message strings passed to logger.removeEntry and logger.setStatus must stay byte-for-byte identical, so log output does not drift. The casts around getParentWindow, first to Container and then to JDialog, also stay as they are.

Because the old name is removed and not kept as a deprecated alias, any file left still importing it will fail to compile. That is the safety net: the build tells me about any file I missed. The request counter panel, the bucket ACL manager and the general settings panel all need the same import and call swap. Further files across the project need it too. I still need to check for references that the compiler cannot catch, such as the class name written as a string in reflection, logging configuration, or build scripts. I also need to check that no other class in com.lordara.util already has the new name.

The edge cases are about behaviour staying the same. The header dialog has several paths that return null after logging: reading the header values, building the header name list, and parsing the header XML file. These should keep returning null and log the same text as before. The ParserConfigurationException, SAXException and IOException branches each build a slightly different message, with the stack trace appended after " stacktrace ". That ordering should survive. The escape key should still close the dialog, and both the save and cancel paths should still dispose the parent JDialog.

For tests, a compile of the whole project is the main check, since the change is a symbol move. Beyond that, a small test of stackTraceToString should confirm it still returns the stack text that these messages embed. A UI-level check of the header dialog should confirm that pressing escape and clicking cancel both close it. A quick run of getXmlTagValue against the config file should confirm that values like PageSize and ShowACL still load through the renamed class.